The "last opened folder" that the open, browse and export dialogs remember is kept in a settings holder that is separate from the main window. Other dialogs in the app read and write it through the main frame. The open-calendar dialog should keep its starting folder in the same shared place, on both the native file dialog path and the Swing chooser path. That way it starts where the user last worked and updates that location for the other dialogs.

Right now OpenFileTask reads AppSettings.lastOpenFolder and writes it back in both branches. When the native path is taken, FileDialog.setDirectory gets the absolute path and the value is stored as the chosen file's parent. In the JFileChooser branch, setCurrentDirectory gets it, and on APPROVE_OPTION the value is stored as the selected file's parent. The browse listeners and ExportXlsTask are moving to MainFrame.lastOpenFolder. If this task keeps using AppSettings, it will probably read a value nobody else updates. Opening a calendar would then not carry the folder over to exporting or browsing, and the reverse would fail too. So I switch all four references to MainFrame.lastOpenFolder as a static field. I do not reach through frame.mainFrame, because the other callers use the static form.

Nothing else in the logic changes. A cancelled native dialog still returns before any write, and a cancelled Swing chooser still leaves the folder alone. If the field starts null, new File(null) would throw. I still need to check how MainFrame initialises it and whether AppSettings persisted it across runs, so that saving and loading move over as well. A test should open a file, then start an export or a browse and confirm it starts in that folder. A second test should confirm that cancelling leaves the remembered folder unchanged.